Several activities use view field names that are vague or do not match what the view is. The search box is just `et`, the login code input and button carry inconsistent or wrong names, and some settings and bank-card fields are misleading. Rename them to clear names that match each view's id and role, with no change in behaviour.

In SearchActivity the EditText bound to R.id.et_search is called `et`. The generated SearchActivity_ViewBinding assigns `target.et` when binding and clears it when unbinding. The name says nothing, and it sits next to clearer fields like `RcvSearch` and `tvMiddle`. I'm renaming it to `etSearch` so it matches its id. The view binding class refers to the field by name, so its assignment, its "field 'et'" error-message string and the null-out in unbind must all change with the activity's @BindView field. If the binding class is left out, the build breaks.

The same cleanup covers LoginActivity (`etloginCode`/`tvRegisterCode` become `etLoginCode`/`tvLoginCode`), SettingActivity (`getTvSetting6` becomes `tvSetting6`) and YinHangKaActivity (`tvBindBank` becomes `tvUnbind`). Each of these also needs its binding class updated. Every use inside the activities has to follow the new names: the editor-action listener and `hideKeyboard` in search, and the presenter calls in login. A quick check that the search screen still binds, still rejects blank input and still runs a search is enough.